The project has several AppDatabase classes scattered across packages such as app.caption.db, database, db and data. CaptionRectUtils also sits in a loose util package. Callers should all share one database class and a caption-specific rect helper, so that data stays consistent and the build resolves.

This editor activity imports AppDatabase from app.caption.db and CaptionRectUtils from util. The rest of the codebase is settling on one database class under ai.ixtero.caption.comm.db. The other callers are being switched to it too: view models, services, dialogs and the user session manager. If this activity keeps the old import, it will probably talk to a different database instance than the services that poll orders, or it will stop compiling once the old class goes away. The caption rect helper likewise now lives in app.caption.rect, with the same static left/top/right/bottom fields, the getters and reset(). So only the import changes, not the call sites.

CaptionOrder stays in app.caption.db, so that import is untouched. I still need to check that every AppDatabase method this activity calls, such as its DAO getters, exists with the same name on the shared class. A compile of the module is the main check, and opening an order in the editor should read the same rows the services write.